The edit send money screen can submit the same edit more than once. After I go to another screen and come back, or the fragment's view is rebuilt, the edit request is posted again on its own, with the model that was already sent. The back-stack handler that sets the toolbar title also seems to pile up each time the view is rebuilt and keeps acting for views that are gone. Each real change should be sent exactly once, even when the view is rebuilt. Nothing should stay registered for a view that no longer exists.

Right now the `GenericViewModel` selected live data is observed with `this`, which is the fragment's own lifecycle and not its view's. Each time this code runs again for a new view, another observer is added and the old ones stay alive until the fragment itself is destroyed. LiveData also hands its current value to every new observer. So a `SendMoneyEditModel` that was already posted gets replayed, its PIN is set again, and `presenter.postDataForEditSendMoney` is called again, possibly once per stacked observer. The back-stack listener has the same kind of problem. `fragmentStackChangeListener` adds an anonymous lambda to the `FragmentManager` and keeps no reference to it, so it can never be removed. Every time the method runs, probably once per view creation, one more listener sets toolbar titles.

For the observer, I switch to `getViewLifecycleOwner()` so it is removed along with the view. That alone does not stop the replay, because the activity-scoped view model still holds the last model. I considered clearing the live data after a submit, but other screens share that view model and may read its value, so I would rather not change it. Instead I read the held value before observing and have the observer ignore that one object on its first delivery. I compare by identity, because the same instance is what gets replayed. After the skip I reset the stored value to null, so if that same object is emitted again later as a real event, it is still submitted.

For the back stack, I keep the lambda in a field, register that field, and remove it in a new `onDestroyView`, guarding against a null manager or a listener that was never set. I should check that `fragmentStackChangeListener` is only called from view setup, so that add and remove stay paired.

Edge cases: if the held value is not a `SendMoneyEditModel`, skipping it changes nothing. If nothing was ever set, there is no replay. A test should rebuild the view while a model is held and confirm there is no extra post. It should then emit a new model, and separately the same instance again, and confirm each causes exactly one post. It should also confirm that going back and forth does not increase the number of back-stack callbacks.